The "toPermissionSetting" call on the Mobile plugin always tries to open the system's app-permissions screen. On devices where the system will not open that screen, the call fails instead of taking the user anywhere useful. When that happens it should open this app's own details page in system settings and still report success, so users can always reach the permission toggles.

Today toPermissionSetting starts an intent with the action "android.intent.action.MANAGE_APP_PERMISSIONS", and the existing test only checks that the call succeeds and that this action is what gets started. In Robolectric's default mode any intent "starts", so the test never sees a device where nothing handles that action. On real devices that screen is often missing or restricted to privileged callers, and startActivity probably throws (ActivityNotFoundException, or maybe a SecurityException). The plugin then fails or reports an error, and the user is stranded. I want the plugin to try the permission screen first and, if it is refused, fall back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI for our own package name.

I could check resolveActivity before starting, but package-visibility rules make that check unreliable. A resolvable activity can also still refuse the caller. Catching the failure from startActivity handles both cases, so I'll guard the first attempt and try the details intent after it. If even the details screen cannot be opened, the call should probably report failure. I still need to check how the plugin reports errors.

For the test, I turn on checkActivities(true) so unresolvable intents throw. I register a ResolveInfo only for the details intent, with the same action and package URI. Then I assert the call succeeds and that the next started activity is the details action. The earlier assertion still covers the normal path.